The info window adapter for map markers has small bits of dead or redundant code. In render, the marker's snippet is fetched and thrown away. The px-to-dp helper stores its result in a temporary only to return it. The cleanup should remove this noise without changing behaviour.

In render, the code calls marker.getSnippet() and ignores what it returns. Only the title is used: it is split on commas into title_info, and the comment says fields 0 to 4 are read. The discarded call looks like something an earlier version meant to use. It is probably a plain getter, so dropping it should not change anything, but I'll check that nothing relies on that call happening. The px-to-dp conversion computes (int)(pxValue / scale + 0.5f), puts it in a local called value, and returns that. Returning the expression directly is clearer and keeps the rounding exactly as the comment describes it.

I am not adding a snippet-based layout. Nothing in this method reads it, and inventing a use would be a behaviour change rather than a cleanup. A test could pin down that the conversion still rounds to the nearest dp, for example 500 px at density 3.0 giving 167. It could also check that render still fills the fields from a comma-separated title, including a null title.